The card binding screen misbehaves in several ways. After a card number is entered, the expiry and CVN fields are hidden when they should appear. A bind sent while a field still has focus may not carry that field's latest value. The expiry month and year are sent as plain numbers instead of two digits each, so May goes out as "5". An empty OAuth token is not caught before the request is built. The CVN length limit does not follow a card number entered later. A successful bind should close the screen after a short delay. Binding should work end to end again.

Right now the bind path in the primary action reads `cardInfo` as soon as both fields report no error. It builds a `CardData` whose month and year come from `toString()`, and it reaches the binding API by casting `backend.h` to `BindingApi`. The comment on that cast says it throws ClassCastException when the backend is something else. The request then runs as a `Task` chain of two `ResponseStep`s and an `ApplyResult`. The token guard only checks for null. `setFieldsVisible` hands `visible` straight to `setGone`, so the flag is inverted: asking to show the fields hides them. That explains the fields vanishing after the number is entered.

Several causes sit under the symptoms. Validation passing does not mean the focused field has pushed its value into `cardInfo`, because that happens in the controller's finish-editing callback. So I finish editing on both `expiryField` and `cvnField` before reading `cardInfo`. The month and year formatting is a plain `toString()`, and I replace it with a two-digit `"%02d"` string for each. Both fields are nullable, so a null stays null. If a year is ever held as four digits it passes through unchanged, and I still need to check how `ExpirationDate` stores it. The token check becomes `isNullOrEmpty`, and that path fails with the SDK's own no-token error instead of a hand-built `BindingError` message. The request itself becomes a single send with a `ResponseStep`, then a `flatMap` into `CardBindingLambda`, which polls verification and hands 3-D Secure steps to the forwarder. The `ResultForwarder` is created after the fresh `RequestContext`, so a cancelled attempt's callbacks can be dropped.

The CVN length filter is applied once, at bind time, from the controller's card type. I could recompute it in the CVN controller on every keystroke. Instead I pull it into `updateCvnLength` on the fragment, which reads `cvnField.cardInfo.codeLength`. The step observer calls it when the fields are shown again after the number step, so a brand detected later resets the limit. Card type detection moves to `LayoutSpec.DEFAULT.forNumber`.

The observers change shape because the view model's LiveData types change. `titleText` now holds a string resource id, so the prompt uses `setText(title)`. `buttonState` now carries the id of the error message to show rather than a boolean. `saveEnabled` gets its own observer wrapped in `distinctUntilChanged`, because rebuilding the button recomputes it and would otherwise loop. `bindingResult` carries a `CardId`, and its observer closes the screen after a delay through `mainHandler`. I make `mainHandler` visible for that, and onStop drops what is still pending. These observers live in `FormObserver`, keyed by mode, so that class has to agree on the mode numbers and value types.

Other pieces have to change in step. The store comes from `parentViewModel.store` instead of a session. The dispatched action becomes `SetCardDetailsAction(details)`. The stale-binding check reads `store.state.cardBindingState`. The header action goes through `ActionAdapter`. `saveEnabled()` is renamed to `updateSaveEnabled()`. The CVN check uses `isValid()` instead of `validate()`, probably so the check has no side effects. The view model factory now comes from `FragmentActions`, and `newInstance()` gives callers a fragment with an empty argument bundle. The keyboard posting lambdas collapse into `ShowKeyboardRunnable`.

Tests should pin down the following. `setFieldsVisible(true)` leaves all four views visible. A month of 5 and a year of 27 are sent as "05" and "27". An empty token rejects without sending a request, and the rejection still reaches `resultStep`. Submitting while the CVN field has focus sends the typed CVN. After a number of a different brand, the CVN filter length matches that brand. A successful bind sets `bindingResult` and closes the screen after the delay, but not once the fragment has stopped.